When the user denies several permissions at once from the permission request, the app asks again once for each denied entry, which can stack up several dialogs. A result with denials should lead to a single repeat of the permission check.

In onRequestPermissionsResult for request code 100, I loop over grantResults and collect the denied entries. Inside that loop, each iteration sets flag and then calls checkPermissions. So a result with two denials, such as CAMERA and WRITE_EXTERNAL_STORAGE both denied, calls checkPermissions twice, and probably shows two overlapping dialogs. The comment above the block even says each denial triggers it. The fix is to move the checkPermissions call out of the loop so it runs once after the whole result is processed, and to update the comment to say a denial triggers it once more.

I could instead break out of the loop on the first denial. But then the remaining entries would not be collected, and the flag bookkeeping would be left incomplete. Moving the call keeps the per-entry handling unchanged.

The test should feed two denials for request 100 and assert exactly one dialog is showing.